Date formatting is spread across several helpers that share the name DateFormatHelper but sit in different packages (util, utils, ma, dateutils). That makes call sites inconsistent and hard to maintain. All date formatting should go through one shared time utility.

In SubjectListViewModel, the subject-list mode clears a game's tag styles and adds a single generated tag. Its text is the game's update time formatted as "MM-dd" plus " 更新". The formatting comes from util.DateFormatHelper.formatTime. Other screens get the same kind of call from differently packaged helpers with the same class name. The feature is the same each time; only the import is scattered. I am consolidating on app.utils.TimeUtils. Here that means swapping the import and calling TimeUtils.formatTime with the same arguments, so the tag, its colours and the clear-then-add order stay as they are.

I am not wrapping or aliasing the old helper, because keeping several helpers with the same name is the problem itself. I still need to check that TimeUtils.formatTime takes the same unit for getUpdateTime(), probably seconds versus milliseconds, and that it handles a zero value the same way. A test should fix the expected "MM-dd 更新" text for a known update time.